When a new version launches and asks "Do you want to maintain your progress?", answering No currently does nothing. The old database, score, category progress and hint usage all stay. No should start the player fresh, the same way Delete Progress does.

Right now the upgrade dialog's positive button carries the guessed rows into a fresh database through db.UpdateFields. The negative button is just null, so declining progress leaves the old character table and every stored preference untouched. The player said they don't want to keep progress, but their errors, score and "cat_prog_" counters survive. The fix is a real handler for No that mirrors Delete Progress. It calls reCreate on a new CharacterDatabase, sets "score" in Scores to 0, sets cat_prog_1 through cat_prog_4 to "0/50", and sets "hint_used" in Hints to 0. Because the activity is already on screen, it also refreshes txtScore to "Score: 0". I'd rather reuse reCreate than clear the rows by hand, so the reset stays in line with whatever Delete Progress relies on.

The test should seed a guessed row, misses, score 300 and "1/50" progress, then press No. It should check that bart's row reads "1 0 1 bart", the error count is 0, the score pref is 0, cat_prog_1 is "0/50", and the label shows "Score: 0". I'll need the upgrade helper to return the Main instance for that. Separately, I'm closing the leaked cursors in CharacterDatabase as I go, and getName now looks up by the resource entry name.